The list adapters fill their rows through view-holder helpers with unclear names, setText2 and setVisibility2. The "2" suffix says nothing about what the helpers do, and it makes callers look like they use an alternate variant. One call in the order list also takes its time view id from butterknife's R instead of the app's own R. The helpers should read plainly and every row should use the app's own ids.

ItemViewHolder has setText2(int, String), which looks up a TextView with findView and sets its text, and setVisibility2(int, int), which sets visibility on the found view. Neither name has a reason to carry the "2". I'm renaming them to setText and setVisibility, with no change in behaviour. The holder already has setTextRes and setBackgroundRes, so the new names fit that set. Keeping the old names as forwarding aliases would just leave two ways to make the same call.

Because this is a rename, every caller has to move with it: the order list, trace, coupon, verify-code, city and bank adapters, and probably other holder users I still need to search for. In OrderListAdapter the time row passes butterknife.R.id.time. That only works if butterknife's generated R happens to define a "time" id that also matches the inflated layout. I'm switching it to R.id.time so the view is resolved from the app's own resources. Before settling that, I should check that the order layout really declares that id.

Compiling the project is the main check that no old call site remains. A bind test on an order row should confirm that the time TextView is found and shows the "HH:mm MMM d, yyyy" string. A trace test should confirm that the top line is invisible at position 0 and visible at later positions.